Paste/duplicate still refers to the old model types for paths and custom component instances. Those types have been renamed or moved elsewhere in the model: the path element is now PathModel and the component instance is CustomComponentInstance, under the actions package. Because of this, the paste operation no longer lines up with the rest of the model, and the same goes for the style and master-component operations. What I want is paste and duplicate working exactly as before against the current model types. A pasted path should still start open, and a pasted component instance should still be re-copied through ComponentUtils.

Today PasteDuplicateOperation branches on the type of the source. A TextCell2 gets a fresh cell through createCell and has its container set afterwards. A PathElement is copied with copyTo and then forced open with setClosed(false). Everything else is copied with copyTo. After that, if the pasted item is a ComponentInstance, it is replaced through ComponentUtils.copy. When ElementUtils.find(...).findComponent(name) resolves the component, the replacement is the first of the returned copies. Otherwise it is a copy made with an empty HashMap. The model now exposes these concepts as PathModel and CustomComponentInstance (in com.synezo.evc.model.actions), so the imports and the instanceof checks here have to follow.

I want to keep this a strict type swap and touch no logic. The pieces the branches depend on are setClosed, getName, the ModelElement cast and the ComponentUtils.copy overloads. Whether those are reachable from the new types still needs a look, because a mismatch would surface as a compile error rather than a silent behaviour change. Renaming in place keeps the open-path rule and the two ComponentUtils.copy paths exactly as they are. The same swap is needed in StyleOperation's layout-binding loop and its path refresh-endpoint checks, in MasterInstancePostProcess's maps and loops, and in MasterGroupOperation. StyleOperation's getModelsToProcess also moves from ModelNode to ModelElement. I expect further call sites across the project, which a project-wide search on the old names should catch.

Tests should pin three things. Pasting a closed path yields an open copy. Pasting a component instance whose component resolves goes through the first-copy path. Pasting an instance whose component is missing falls back to the empty-map copy. A TextCell2 paste should still get its container set.